In the live player fragment, every EventBus subscriber's accept callback names its parameter VALUE in all caps. Java readers take all-caps names for constants, so this reads as if the handlers use a static field rather than the event payload. One comment also refers to the name. This confuses anyone reading or reviewing the event handling and breaks the project's usual naming style. The parameters should follow normal lower camel case, the comment should match, and the fragment's behaviour on every event must stay exactly the same.

The fragment subscribes to several EventBus channels: 25, 20, 24, 22, 23, 7 and 38 with Boolean, and 37 with Object. Each one observes on the main thread and passes an anonymous Consumer whose accept method takes a parameter called VALUE. Most handlers ignore the payload and only refresh an icon or call startLiveDelay(1000). Two handlers do read it. Channel 37 casts it to int and shows a photo failure toast when it is negative, and a success toast otherwise. Channel 38 branches on the Boolean to show the mic-opened or mic-closed toast.

The problem is naming only. Upper-case identifiers mean constants by Java convention, so `(int) VALUE < 0` and `if (VALUE)` look at first glance like checks against some static field rather than the incoming event. The explanatory comment on channel 37 repeats the upper-case name, which deepens the impression.

I'll rename the parameter to value in each accept method and update the comment to say value. I could give each parameter a more specific name instead, such as a photo result or mic state, but that is a bigger edit with subjective choices. Converting the anonymous classes to lambdas is also out of scope, since it would change the structure of every subscription. A plain lower-case rename fixes the convention problem and keeps the change easy to verify.

Edge cases: the rename has to reach every use in the two handlers that read the parameter. Otherwise the code would either fail to compile or, if a field named VALUE happened to exist on the class or a superclass, quietly bind to that field. That second risk is worth checking. I'll search the fragment and BaseFragment for any VALUE field, and also for any existing field or local named value that the new parameter could shadow in a way that matters. Inside these small anonymous methods, shadowing a field is harmless as long as nothing there needs the outer one, and nothing does.

Because the parameter is local to each callback, nothing outside this file needs to change. The subscription channels, payload types, the int cast on channel 37, the toast strings, the 1000 ms durations and the calls to refreshRecordIcon, refreshEventIcon, refreshMicIcon and startLiveDelay all stay as they are. The cast still assumes channel 37 carries an Integer, which the comment already notes. I'm not touching that.

Compilation is the main check. A behavioural test, if one is practical, should post to channel 37 a negative Integer and then zero, and expect the failure and success toasts. It should post true and false on channel 38 and expect the open and close mic toasts. On channel 25 it should confirm the delayed live start is still scheduled. The outcomes should match what the code produces today.